ChatChannelMarshaller is typed against ListenPostsCountsSubscription.ListenPostsCounts. The post-count payload it writes is now modelled by app.graphql.PostCountQuery.PostCount. The marshaller has to accept and serialize that type so post-count subscription data, with its typename, posts and contributors, still marshals correctly.

ChatChannelMarshaller holds a ListenPostsCountsSubscription.ListenPostsCounts and takes it in its constructor. In marshal it pulls that class's RESPONSE_FIELDS array and writes typename at index 0 through writer.h, then posts and contributors at indices 1 and 2 through writer.f. The payload type is now app.graphql.PostCountQuery.PostCount, and the sibling ChatMessageFieldReader is being moved to PostCountChangesSubscription.Data.Mapper. So this marshaller, tied to the old nested class, no longer lines up with what the mapper produces.

I retype the field, the constructor parameter and the RESPONSE_FIELDS lookup to PostCountQuery.PostCount. I use the fully qualified name because PostCount lives in app.graphql while this class is in app.subscription. I leave the field name listenPostsCounts and the three write calls as they are. That assumes PostCount exposes typename, posts and contributors and orders its RESPONSE_FIELDS the same way, which still needs a check. Any caller that constructs this marshaller needs a look too. A test should round-trip a PostCount through the marshaller and the reader and check all three values at their expected field positions.